When a connection that is held by the TCP connect limiter finishes, the limiter's bookkeeping goes wrong. The connection is not taken out of the limiter's lists, and its timeout task is run when it should be cancelled. Releasing a connection should drop it from whichever list holds it, cancel its pending timeout, and free the slot for the next waiting connection.

Right now, while holding `limiter.limiter.lock`, this path calls `tryReserve` on `counterB`, `counterA` and `counterC` and XORs the three results. The comment says exactly one of them should hold the connection, so the intent is to remove it. Reserving does the opposite. The path then posts `cancelTask` to the connection's executor, which runs the task instead of unscheduling it, and finally calls `release(null)`.

I want the check to call `removeElement` on the limiter's `delayed`, `waiting` and `active` collections, keeping the XOR and the existing `Assert.check` message. Because `^` does not short-circuit, all three removals still run. I also want to unschedule the timeout with `component.removeRunnable(cancelTask)`, as the shutdown classes now do, and then call `drain(null)`. I expect `drain(null)` lets the limiter start the next queued connection, but I still need to confirm what it does. A test should put a connection into one list, run this check, and then assert three things: the connection is gone from all three lists, the cancel task never fires, and a waiting connection gets started.